The preference search observer is built on a raw, untyped subscriber and casts each emitted item to a List, so a wrong item type fails only at runtime. It should receive typed preference lists, using the standard RxJava subscriber like the rest of the search pipeline. It should also fill the fragment's current pager adapter.

Right now PreferencesObserver extends the raw Subscriber2. Its onNext takes an Object and casts it to a raw List, and a comment there admits that anything else throws ClassCastException. It then copies the list into fragment.preferenceAdapter and calls notifyDataSetChanged. The search side is moving to rx types in the same change. PreferenceSearchMapper becomes a Func1<String, Observable<List<Preferences>>> that ends in toList(), and CustomSearchView holds a Subscriber<List<Preferences>>. So this observer has to become a Subscriber<List<Preferences>> too, or it no longer fits that field. With a typed onNext(List<Preferences>) the cast goes away, and the compiler rejects a mismatched emitter instead of the cast failing at runtime.

The fragment's adapter field is now questionView; TagRemoveListener switches to it as well. So I update both calls here and keep the defensive copy into a new ArrayList. onError and onCompleted stay as they are. A test should subscribe the observer to a stream that emits one list. It should check that questionView receives a copy with the same items and is notified.